PostClickListener is cluttered with explicit casts, such as (PostEntity) on the adapter's current-list lookup and (String) on the first file URL. They add noise and hide the typed APIs underneath. Tidy them away without changing how a click on a post behaves.

Right now onClick fetches the clicked post with this.adapter.getCurrentList().get(holder.getAdapterPosition()) and casts the result to PostEntity. For video posts, those with a media type of 2, it also casts post.getFileUrls().get(0) to String before putting it in the FILE_URL extra. Because the adapter is typed over PostEntity and the file URL list probably holds strings, both casts should be redundant. Dropping them leaves the same calls and the same behaviour. The null check and the check that file URLs are not empty stay exactly as they are, and so does the lookup by the row's current adapter position.

The same cleanup belongs in the sibling classes that do the same kind of lookups: PostCheckListener, PostPagerAdapter, HomeActionListener, and RecentUserAdapter's Glide chain. I don't want to add anything new here. A click test should check that a video post still opens VPlayerActivity with its first URL, and that other posts still open PostActivity.